The comment beside the priority field's visibility check in the attendance form misdescribes when priority appears. It reads the isEditMode flag literally, but that flag actually carries whether the attendance is new. Readers are misled about which records hide the priority. The comment should state the real rule, and behaviour must stay as it is.

The form computes showPriority as allowsPriority && isEditMode || !isEditMode. allowsPriority comes from the selected category and is false in the fallback branch. The comment above it says new records always show the priority and edit mode shows it only when the category allows. That would hold if isEditMode meant editing. As far as I can tell, though, the caller passes its isNew into that slot, since the fields are enabled only for a new attendance. The condition therefore means something else. A new attendance shows the priority only when its category lets it change, and an existing one always shows it. The form's parameter names probably misread the caller's slots in other places too.

I am correcting the comment rather than renaming the parameter. isEditMode is also passed into ScreenContent and drives the field's enabled state, so a rename would touch more code without changing anything a user sees. Flipping the condition to match the old comment would change behaviour, and that is not wanted. A test should pin that isEditMode true with allowsPriority false hides the priority, and that isEditMode false shows it whatever the category says.